The settings screen is hard to read and maintain. It extends an activity base class with an unclear name, and it calls the action bar, the permission check and the printer object through single-letter methods and opaque types such as `n1.b_2`, `h.h_2`, `k1.d_2` and `g1.c_2`. Nobody can tell what `g`, `u`, `t` or `e0` do without digging through the library.

The screen should be written against the standard AndroidX activity, action bar and permission APIs and the printer library's readable names. Connection, discovery, read and write should behave exactly as they do now. Sibling screens should be brought in line the same way.

Today `SettingsActivity` extends `r_2`. It gets a `d.b_2` from `getSupportActionBar()` and calls `q`, `o` and `n(true)` on it. It checks Bluetooth permissions through `y.e_2.a(context, permission)`. It drives the printer through an `n1.b_2` instance. On that instance, `g(type, address)` connects, `v(context)` sets the context and `i()` disconnects. `u(kind, timeout, status)` searches and returns `h.h_2` records, and `t(result, timeout)` reads. The write path goes deeper still. It reaches `printerBase.h_3` for a trace object with a flag `a`, then `printerBase.e` for a port with `e0(data)`, and it catches `h1.a_2` and maps its `a` and `b` through `k1.d_2.c`.

Nothing here is wrong at run time. The problem is that no reader can check the logic against what the names claim. That matters most in the Bluetooth discovery loop. There, the comment says Bluetooth results use fields `d` and `c` while network results use `a` and `b`, and a mix-up would silently swap address and name.

I am replacing each unclear reference with the readable type it corresponds to. The base class becomes `AppCompatActivity` and the action bar becomes `ActionBar` with `setTitle`, `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The permission checks become `ContextCompat.checkSelfPermission`. The printer becomes `CitizenPrinter` with `connectPrinter`, `setContext`, `disconnectPrinter`, `searchCitizenPrinter` and `readData`. Discovery records become `PrinterProtocol`, using `secondaryAddress`/`secondaryName` for Bluetooth and `primaryAddress`/`primaryName` for the network. The write path uses `PrinterFacade`, `FileLogger` with `enabled`, `logCall` and `logResult`, `BasePrinter.sendRaw`, and `PrinterException` with `code`/`subCode` mapped through `PrinterFacade.mapErrorCode`.

I considered wrapping the old calls in local helpers with good names. That would leave the opaque types in the field declarations and the catch clause, so I prefer naming the real types directly.

Behaviour must not drift, so I keep every constant and condition as it is. The interface switch still passes 2 for "Bluetooth" and "Bluetooth (Insecure)", 1 for "Bluetooth (Secure)", 0 for "Wi-Fi", and 3 with a null address for "USB" after setting the context. Unknown names still return 1101. The permission conditions keep their direction and their Android S version gate. The write path still returns 1002 when the port is null and 1104 on an unexpected exception. It still logs before the write only if tracing is on, and it rechecks the flag before logging the result. The discovery runnables still lazily create and store the shared printer in `UserSession`. I also add a `searchThread` and a `resultCode` field and an explicit `outer` reference in both discovery runnables. These are probably needed by code elsewhere in the class; that still needs a look.

The same renaming is due in `PrintSampleActivity`, `RegistImageMenuActivity` and `ScannerMonitoringActivity`, which share the base class and the action bar calls; the first two also share the printer type. In those files I am also giving clearer names to a few fields. `UserSession.getESCPOSPrinter`/`setESCPOSPrinter` probably need their types updated to `CitizenPrinter` as well.

Tests should pin the interface-name to port-type mapping, including the 1101 default. They should confirm that Bluetooth discovery fills rows from the secondary fields and network discovery from the primary ones. For the write path, they should check 1002 when no driver is present, the mapped code when a `PrinterException` is thrown, and 1104 for other exceptions. They should also confirm that on Android S and later the bonded-device listing is skipped without the connect permission.